The handle-data modifier still reads the old configuration flags for image removal and the lead-form bundle id. The reworked ad configuration model no longer has them, so this no longer builds. It should read the current fields and keep the same gating behaviour.

Right now the modifier builds its list in a fixed order. It adds RemoveImageModifier when mtConfig.isRemoveImageEnabled is set. It adds the bundle id mapping (MY_TARGET to "nativebanner", MY_TARGET_MULTIFORMAT to "nativeads") only when the device is below API 30 and leadFormConfig2.isLeadFormBundleIdEnabled is on. The configuration classes have been reshaped. The mapper now fills modifyImageHandleData from the DTO's isMtRemoveImageFiled, so the image flag maps directly to that name. On leadFormConfig2 the matching switch is probably forceOldAndroidSupport, but that is less obvious from its name, so I still need to check its meaning before relying on it.

I only swap the property reads. The API 30 check, the order of the modifiers and the type-to-field map all stay as they are. Sibling call sites for combinedDemandEnabled, disableSdkImageLoad and the lead-form hosts follow the same rename. A test should pin down three cases. The image modifier is present exactly when modifyImageHandleData is true. The bundle id modifier appears below API 30 with the lead-form flag on. It stays absent at API 30 and above, whatever the flag says.